The friend/room sync progress listener (and its counterpart for the main sync) reaches the main screen only by going through a sync-state holder's activity reference, as in syncState.activity.pendingPage2 and syncState.activity.coreManager. The holder adds a layer of indirection and nothing else, since every read and write lands on the main activity. The listeners should hold the main activity itself and work on it directly. Progress tracking, the room-sync completion state, joining every stored room when connected, the sync-done check and the UI refresh broadcast must all behave exactly as they do now.

Right now FriendProgressListener stores a MainActivity.FriendSyncState and touches MainActivity only through syncState.activity. onProgress computes a truncated whole percent and compares it with pendingPage2. When the value differs it dispatches an empty callback and stores the new percent. onCompleted dispatches a callback that sets roomSyncState to 2. If coreManager.isConnected(), it loads every room for the self user from FriendDao and calls joinRoom for each one with 0L. After that it calls checkSyncDone and sends MsgBroadcast.sendMsgUiUpdate. MainProgressListener follows the same pattern with MainSyncState, pendingPage and friendsSyncState. The state objects exist only to carry the activity, so they are pointless indirection.

I'll change both listeners to take a MainActivity named owner and replace every syncState.activity access with owner. I considered keeping the state holders and adding more fields to them, but the listeners never use anything in the holder except the activity, so holding the activity directly is simpler. The dispatched lambdas already receive an activity parameter. I'll keep using owner inside them rather than that parameter, because I want nothing beyond the field access to change. The ordering matters in onCompleted: roomSyncState has to become 2 before checkSyncDone runs, and that stays true.

Other parts of the project also need updating. The places in MainActivity that build these listeners must pass this instead of a sync-state object. The FriendSyncState and MainSyncState types may then be unused, and I still need to check whether anything else refers to them. owner must be able to reach pendingPage, pendingPage2, roomSyncState, friendsSyncState, coreManager and checkSyncDone from the listener's package, which probably means package-private or wider access. A test should pin down the following: no percent update is stored when the percent is unchanged; roomSyncState equals 2 at the moment checkSyncDone is called; joinRoom is called once per stored room only while connected; and sendMsgUiUpdate runs in both the connected and offline cases.